Sharing and saving comparison images leaks resources, and the share thumbnail goes to the wrong place. The share step builds a file in the share directory but then writes the JPEG to a bare relative "share_t.jpg" path, so the thumbnail never reaches that directory. The output streams for the thumbnail and the saved picture are never closed, and neither are the raw template resources opened to build the portrait and landscape composites. The thumbnail should land in the share directory, every file should be fully flushed and closed, and repeated use should not leak file handles.

Right now the share block creates `f = new File(shareDir, "share"+"_t.jpg")`, checks it for null, and then ignores it. It hands `bmp.compress` a `new FileOutputStream("share_t.jpg")`. That relative name resolves against the process working directory, not `shareDir`, so whatever reads the thumbnail from the share directory probably won't find it there. The save path does use the right `File`, `fileName` under `ImageFileUtils.getAppDirectory()`. But like the share path, it passes an anonymous stream to `compress` and drops it. Nothing closes it, so when the file handle is released depends on when the finalizer happens to run.

Both composite builders, portrait with `R.raw.bg_for_port_pics` and landscape with `R.raw.bg_for_land_pics`, call `BitmapFactory.decodeStream(getResources().openRawResource(...))` inline. The resource stream is never closed. This is the same kind of leak being cleaned up in `ImageFileUtils`, where a reader and several cursors are left open. Together they add up on a screen the user can revisit many times.

The fix is simple. I'll hold each stream in a local. For output, I'll open the stream on the intended `File`, pass it to `compress`, then call `close()`. For the share thumbnail that means opening on `f` rather than the string literal. For the raw templates, I'll keep the `InputStream` in a local, decode from it, and close it afterwards in its own small try/catch for `IOException`. Those builder methods probably don't already handle checked I/O exceptions, and a failed close on a read-only resource shouldn't abort building the composite. I'll just log it with `printStackTrace`. The two writes already sit inside try blocks, because the `FileOutputStream` constructor can throw. The save path's handler is a `catch (Exception e)`, which covers the new `close()`. For the share block I still need to confirm that its handler covers `IOException` and not only `FileNotFoundException`, or it won't compile. I'm leaving the existing control flow and logging otherwise untouched, and `java.io.IOException` and `java.io.InputStream` need importing.

Edge cases. `f` can never actually be null after a constructor call, so that check stays harmless. Now that the thumbnail goes to `shareDir`, that directory has to exist and be writable. I should check how `shareDir` is created before this block, since a missing directory will now surface as an exception instead of a silently misplaced file. Overwriting an existing thumbnail should still work, because `FileOutputStream` truncates by default.

A test should check three things. After sharing, the thumbnail exists inside the share directory and decodes as a valid JPEG. After saving, the file under the app directory is complete and decodable right away, without waiting for GC. Building the portrait and landscape composites repeatedly should not grow open file descriptors; StrictMode's leaked-closable detection is a cheap way to assert that during an instrumented run.